In the message center, a system notice that invites the user to a home carries a trailing "details" link. When the invitation has no link of its own, tapping that link does nothing useful. The user should land on the screen where they manage their homes, so they can accept or review the invitation. This needs a screen-level test that pins the behaviour down and keeps it from regressing.

The message center screen test already delivers notices through `MessageApis.deliver` and checks the rows that `notices(messageCenter(home))` renders. For example, a maintenance notice shows its text in `tv_content`. Nothing yet covers what happens when the user taps the clickable "details" part of an invitation notice that was delivered without a link. That case probably needs a fallback in the message list so that it opens `FamilyManageActivity`. I want a test that exercises it the way a user would. I won't call into the adapter directly, because that would tie the test to internals and skip the span wiring.

The test logs in a fresh user and delivers a type-3 system message titled "Home invitation" with no URL. It then opens the message center and reads the first row's `tv_content` as a `Spanned`. To find the tap target, I match on position rather than on span class. I take the `ClickableSpan` whose start equals the text length minus the length of `R.string.message_center_detail`. Other clickable spans may exist in the content, and only the trailing detail link should trigger navigation. After `span.onClick(content)` and `AppStart.idle()`, `AppStart.next` asserts that the next started activity is `FamilyManageActivity`. The test needs `Spanned`, `ClickableSpan` and `FamilyManageActivity` imports. It uses a distinct phone number so it does not collide with the other tests' accounts.